The shared base activity and the channel utility have names that don't say what they are (MORESHDD, Source). Callers hide this behind import aliases, and "Source" is also the name of a dialog in another package. Rename both so the code reads plainly and the alias imports go away.

In SplashActivity, the base class comes from importing MORESHDD under the alias BaseActivity. getAgreementList reads the build channel through Source.getChannel and compares it with "baidu" before storing the privacy agreement URL. The abstract base class is the one that sets the layout and then runs initView, initData and initListener. Source is the object that reads the CHANNEL meta-data. Neither name says what the class does. Some files alias MORESHDD and some use it as is, and Source also names an unrelated dialog class, which makes reading the code confusing.

I'm renaming the declarations themselves to BaseActivity and AppChannel instead of adding more aliases. That way every import can refer to the real name. Behaviour doesn't change: getChannel keeps its signature and the "baidu" comparison stays the same. Every subclass and import of MORESHDD has to follow, including BaseVmActivity, WebPageActivity, SettingActivity and the MORESH* screens, along with any other callers of Source.getChannel. The aliased dialog imports get the same cleanup. A build that compiles, plus a check that the baidu channel still stores the same agreement URL, should be enough to cover this.